Several home-page utilities set colours with bare integer literals, such as cutoutPaint.setColor(-1) in HomeRadiusUtils. Readers must know that -1 means opaque white, and some places carry comments explaining it. I want these colour values to read as named colours so the intent is obvious, with no change in rendering.

In HomeRadiusUtils the cutout paint gets setColor(-1), which as an ARGB int is 0xFFFFFFFF, opaque white. The existing comment already says that under DST_OUT only the paint's alpha matters, so the colour has no visible effect. That makes the literal doubly confusing: a magic number for a value that barely matters. Swapping it for Color.WHITE keeps the exact int, so the full alpha that drives the erase stays the same, and it needs the android.graphics.Color import. I am not changing the xfermode, anti-alias or fill style.

The same cleanup goes into the sibling helpers. HomeOffsetRadiusUtils, HomeToastUtils, HomeRefreshController and AIAskPopView use -1 for white, and TinyTitleBarUtils uses 0 for transparent. Their comments that explain -1 should drop that part. I am leaving setRefreshHeadHintTextColor(-1) alone because it is a different API. No behaviour change is expected, so a test only needs to confirm the cutout paint's colour is still 0xFFFFFFFF.